Several shared fields and locals in the list screen and related classes have garbled names that hide their purpose. Examples are the fragment's static context, the adapter's static row position used to refresh one item on resume, the bound item in the detail screen, and a navigation method name. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onCreateView stores getContext() into a public static field named stauuuticContext. Each new view overwrites it, and CodeMod.setImageModView passes it to Glide. onResume calls notifyItemChanged on CodeModAdapter.postddydyddddInteger, which the adapter sets to the tapped row's position in its click listener. Neither name says what the value is. I am renaming them to staticContext and clickedPosition because those are plain descriptions of what each holds. Converting them to something non-static would be a design change and out of scope. The comments here describe the overwrite-on-create and single-row refresh behaviour, so I am leaving them as they are, apart from the one that names the field.

Both fields are public statics read from other files, so every use has to move together. That means the adapter declaration and its click listener, and the Glide call in CodeMod. In the same pass I am renaming root/codeId/kokokoItem to item, mcpeIntent to uri, and navigateToMainGGScreen to navigateToMainScreen in the interface and in MainActivity's implementation. String keys such as "kokokokey" and the binding class names stay unchanged, because the bundle format and generated bindings depend on them. A compile is the main check. A quick manual run should confirm that tapping a row, returning, and seeing that row refresh and images load still works.